Broadcast action names are written out as raw strings in several places, such as the status-changed filter in MainActivity and the player-control intents in RelayService. A typo in any one of them would silently break communication between components. These names should come from a single source. While touching this code, redundant temporary variables around pairing and sync should go.

MainActivity currently registers its statusReceiver with an IntentFilter built from a hard-coded "com.torritor.tvreceiver.STATUS_CHANGED" string. Whoever sends that broadcast has to spell it the same way. Nothing checks this, so a mismatch would just leave the status display stale. The fix is to take the action from RelayService.ACTION_STATUS_CHANGED, the service being the side that reports status. RelayService still writes the player-control action as a raw string, and should use PlayerActivity.ACTION_CONTROL the same way. The constant has to exist in RelayService, and RelayService's own sender should probably use it too, which still needs a look. The constant's value must stay equal to the old literal.

The pairing flow also unpacks XtreamSyncer.syncToCloud through syncResult and finalMsg, which adds nothing. Destructuring the result directly into ok and msg keeps the log text the same: "Ready! …" on success, "Paired! (…)" otherwise. A test should check that a status broadcast sent by the service still reaches MainActivity's receiver.